Drawing a barcode leaves the caller's graphics context shifted down, so anything drawn afterwards lands in the wrong place. The computed height of multi-row barcodes also comes out wrong, because the row count is miscalculated. Both should be fixed so the barcode draws and sizes correctly.

Right now `draw` calls `drawBars`, which ends by translating the `Graphics2D` by `rowY` so that `drawText` starts below the last bar row. Nothing undoes that translation, and the existing comment admits the caller's transform stays shifted. I don't want to make `drawBars` translate back itself, because `drawText` depends on the shifted origin. Instead, `draw` saves the transform before drawing bars and text and restores it once both are done. The early "encoder error" return happens before any translation, so it needs no restore. The comment in `drawBars` should then say that `draw` restores the transform.

Separately, the row total used for `this.height` divides `getLength() + 1` by `rowcount + 1`, which is one too many. It should divide by `rowcount`. The guard is `rowcount >= 0`, so a `rowcount` of zero would now divide by zero. I still need to check how callers set it. Tests should check that the graphics transform after `draw` equals the one before, and that the height matches the expected row count for a known encoder length.